The helper in StyleLayout that hides the border views uses cryptic names: a parameter called `b` and a result flag called `check`. Anyone reading it has to work out what they mean. I'd like descriptive names so the method explains itself, with no change in behaviour.

Right now hideOtherBorders walks the children of the RelativeLayout at index 0. Every child that is a BorderView gets set INVISIBLE, and the method returns true if any child is the same instance as the argument. The logic is fine. The problem is only that `b` and `check` say nothing about their roles, and the Javadoc has to refer to the opaque `b`. So I'm renaming the parameter to `borderView`, because callers pass the border they want to test for, and the flag to `found`, because it records whether that border is already a child. The Javadoc gets updated to match.

I'm keeping it a pure rename. The loop still calls getChildAt(0) on every iteration and still checks by identity with ==, and I'm not restructuring or caching that here. The same cleanup is happening in the sibling classes, such as DesignLayout's press fields and MaskImageView's `rt` and `sc`. Nothing outside the method should change because Java callers pass arguments by position. Any existing test should still pass. One worth having checks that the method returns true only when the given view is a direct child, and that every BorderView ends up invisible either way.